In "我的租约" (my leases), each row has a contract button and a termination button, but tapping them does nothing; users have to open the lease first. Tapping them should open the electronic contract and the termination flow exactly as the lease detail screen does: a tenant goes straight to termination, a landlord first chooses negotiated or unilateral. Separately, the lease detail screen decides whether the deposit step is done by comparing the deposit's status label to "2", so that step probably never advances. It should use the status code, and the deposit status shown should stay correct.

Right now LeaseInfoActivity holds the two actions I need as private instance methods. getPactData reads the leaseBean field, requests getSignFlowDownloadUrl with the lease id, reports errors to the activity itself, and on success starts DealActivity with the returned URL and the lease's signFlowId. jumpRemove reads the isRent and leaseBean fields. For a tenant it starts LeaseRemoveActivity in mode 0. For a landlord it builds two ConfigBean options, types "0" and "1", puts them in a WheelChooseDialog held in a builder field, and starts LeaseRemoveActivity with the chosen type parsed as the mode. Both methods are tied to the detail screen's own state, so the leases list has nothing it can call.

The list has a LeaseBean per row but no LeaseInfoActivity instance. Copying both flows into LeaseActivity would give two versions of the contract download and the termination choice, and they would drift apart. Starting LeaseInfoActivity just to run one action would load a whole screen for a button tap. So I'll make both methods public static and pass in what they used to read from fields. getPactData takes a MyActivity and the LeaseBean. jumpRemove takes a BaseActivity, the LeaseBean and isRent. Every use of this or LeaseInfoActivity.this becomes the passed activity: onError, DealActivity.start, WheelChooseDialog.Builder and both LeaseRemoveActivity.start calls. I still need to check that those methods accept the parameter types I'm choosing.

The builder field can't be reached from a static method, so it becomes a local. Before I drop the field, I'll check that nothing else in the class uses it. The anonymous listeners capture activity and leaseBean, and that works because neither parameter is reassigned. The null check in getPactData stays. It still covers a tap on the contract entry before the first response sets leaseBean, and it now also covers a null bean passed by any caller. The removeLB field stays as it is. Inside LeaseInfoActivity, the rv_info contract entry now passes this and leaseBean, and the btnStatus == 3 branch and btn_remove now pass this, leaseBean and isRent.

LeaseActivity then registers a child-click listener for btn_contract and btn_remove. It calls the static methods with the row's bean. It works out isRent by checking whether the stored userId equals the bean's clientCustomerId, so the tenant goes straight to mode 0 and the landlord gets the chooser.

The deposit bug is a one-word mistake. The condition that sets currentStep to 2 compares "2" with getRentalDepositPayStatusName(), which is probably a display label, not a code. So even when the deposit type is "1" and it has been paid, the screen probably stays on step 1. It should compare against getRentalDepositPayStatus(). The type check stays, and every other case still falls back to step 1.

Tests should cover the new row buttons. From the list, the contract button should start DealActivity with the downloaded URL. The termination button should start LeaseRemoveActivity directly for the tenant and show the wheel chooser for the landlord. On the lease detail screen, the "押金状态" entry should show "未支付" for an unpaid deposit, and the contract entry should still open DealActivity.